The login screen tests cover the WeChat path but nothing about international phone login. A user who picks Hong Kong (+852) from the area-code list and types a number that is too short should get the "enter a correct phone number" tip right away. The server should not be asked whether the login name exists. Nothing checks this today, so a regression that lets short Hong Kong numbers reach the server, or that breaks area-code selection, would go unnoticed. A test is wanted that covers picking the area code and the local length rule end to end.

Right now the test class builds UserAccountActivity with Robolectric.buildActivity(...).setup() and waits for btn_login to appear. That is enough for single-screen checks like the WeChat toast. The flow I want to cover needs two screens. Tapping btn_select_area_code starts AreaCodeActivity for a result. The chosen code has to come back into the login screen. A bare buildActivity gives me no handle on that second activity. The PathAnswers helper already has an `open` call that takes an activity class and an intent, so I'll open both screens through it for consistency. I'll add answers.closeAll() in tearDown so nothing stays open between tests, then shut the server down as before. The Robolectric import then goes unused.

The test switches to international login with btn_international_phone_login, then taps the area-code button. I take the started intent from shadowOf(activity).getNextStartedActivity() and open AreaCodeActivity with it. Its list is a StickyListHeadersListView, so I unwrap it with getWrappedList(). I wait until the adapter has more than one entry and click position 1. I'm assuming position 1 is +852, and the assertion on the area_code TextView reading "+852" confirms that assumption. If the list order ever changes, that assertion fails first, which is the right place to fail. To deliver the result I call receiveResult with the picker's result code and result intent.

The screen ignores taps that come faster than once a second. So I sleep a little over a second before the area-code tap and again before the login tap. Without those waits the clicks would probably be swallowed and the test would fail for the wrong reason.

For the check itself I enter a seven-digit number, "9123456". Hong Kong numbers need eight digits, so seven is one short, and the test also shows that seven is not accepted. After tapping btn_login I wait for a toast and assert it equals R.string.text_input_right_phone. I also assert that answers.request(URL_TRADE_CHECK_LOGIN_NAME) is null. The toast alone doesn't prove the app refused the number locally, because a server error could produce a toast too. The null request shows the server was never asked. I'll need imports for Intent, ListView, TextView, assertNull, shadowOf and the sticky list class.